The composable layout code in the guide preview, and in several other screens, reaches the composer through opaque method names: f0(), k(...) and o0(). Anyone reading the node-emission sequence has to remember that these mean "start a reusable node", "create a node with this factory" and "reuse the existing node". That makes the layout blocks hard to review and easy to get wrong. The composer should expose these operations under descriptive names, and every call site should read that way. Behaviour must stay exactly the same.

Every Layout-style block in GuidePreviewKt follows the same pattern. It computes a key hash from composer.T, takes the current CompositionLocalMap from composer.l() and resolves the modifier. It then calls composer.f0() to open a node. Next it checks composer.S, which is true while inserting. If inserting, it calls composer.k(constructor) with Layout2.CONSTRUCTOR. Otherwise it calls composer.o0() to keep the node already at that slot. After that, NodeUpdater.set runs the measure policy and locals setters. The logic is correct, but the names say nothing, and the pattern repeats at least seven times in this file and many more times elsewhere.

The need is readability. A comment in one of the related files has to explain in prose that S is true while inserting and that o0() reuses the node. That comment is a sign the names are doing no work. The plan is to rename the three composer methods to startReusableNode, createNode and useNode, which matches their roles in the node lifecycle. Then I update every call site. The arguments stay the same: createNode still receives the same factory (constructor, nodeFactory, Layout2.NODE_FACTORY or ComposeUiNode.Companion.getConstructor(), depending on the file).

I could also wrap the whole sequence in a helper that emits a node: open it, branch on S, then run the setters. That would remove duplication, but it changes the structure of every block. Each site also interleaves different setters and child content before the matching close call. A pure rename keeps each block line-for-line equivalent and easy to check by eye. I am deliberately leaving S, T and l() alone for now. Renaming those as well would widen the change, and other code that reads them probably still needs a look first.

The rename has to be complete. The composer class itself must define the new names. Every caller across the project must move in the same step, or the build breaks. The visible callers are GuidePreviewKt, ChannelListComposable, SearchComposablesKt, CountryCardComposable, TabFormScreen and PinScreenKt. I will search for remaining uses of f0(, k( and o0( on composer receivers. I have to be careful, because k is a short name and may be used on unrelated types, so I can't blindly replace text. Any subclass or interface that declares these methods must be renamed too, or overriding silently breaks.

On edge cases, the order of calls must not change. startReusableNode still comes before the S check, and exactly one of createNode or useNode runs per node. The setters still follow in the same order. Nested blocks, such as the chip and progress rows deep inside conditionals, get the same treatment as top-level ones. The close calls that pair with startReusableNode are not part of this rename, so the open/close pairing is unchanged.

For testing, the behaviour under test is composition output. A compose UI test that renders the guide preview on first composition (the inserting path, through createNode) and after recomposition (the reuse path, through useNode) should show the same node tree as before. A compile check catches any call site that was missed.